The login fragment's callback wiring points at handler class names that the rest of the auth UI no longer uses. The callback classes have been renamed and regrouped across the project, so the fragment no longer lines up with them. Each flow still needs its handler: the alert confirm, link, login, register, register-for-game, game-withdraw check and cancel, post-login terms, guest token refresh, guest alert, third-party login, the default error fallback and captcha. The fragment should build against the current handler set, and every flow should behave exactly as it does today.

Today VTCOLoginFragment creates a dedicated callback object at every asynchronous step, and each one is named for its step. The alert confirm gets AlertConfirmCallback and linking gets LinkResultCallback. Login gets LoginResultCallback, and the two terms-of-service registration paths get RegisterAgreementCallback and RegisterGameAgreementCallback. The game-withdraw check and cancel get GameWithdrawCheckCallback and CancelGameWithdrawCallback. Post-login terms get PostLoginAgreementCallback, and the guest path gets GuestRefreshCallback and GuestAlertCallback. The web-driven provider logins, including the 1003 and 1008 fallbacks, use ThirdPartyLoginCallback. The catch-all branch uses DefaultOperationCallback and captcha uses CaptchaResultCallback.

The handler classes have since been renamed elsewhere in the auth UI. I can see the same kind of renaming in the withdraw dialog, which now uses ActiveAccountErrorHandler, in the password-change flow, and in the guid register flow. The fragment has to use the names that exist now. There is no behaviour to add in the fragment itself. The work is to pick, for each call site, the class that implements that step's logic.

The mapping is mostly direct. The alert action becomes RunnableCallbackAdapter, link becomes VtcoLoginResultHandler, and login becomes VtcoLoginResultHandler2. Register becomes VTCOLoginResultHandler2 and register-game becomes VtcoRegisterGameCallback. The withdraw check becomes VtcoLoginErrorHandler and the withdraw cancel becomes VTCOLoginResultCallback. Post-login becomes VTCOTermsResultHandler and the guest refresh becomes TokenRefreshCallback. The guest alert becomes GuestConfirmDialogListener, the third-party logins become ThirdPartyLoginHandler, the fallback becomes DiscardResultCallback, and captcha becomes StringResultCallback.

A few of these names are unclear and easy to mix up. VtcoLoginResultHandler2 and VTCOLoginResultHandler2 differ only in letter case, and they sit in the same file. The first is for login and the second for the register agreement, so I have to be careful not to swap them. VtcoLoginErrorHandler does not sound like a withdraw check, so I still need to read its body to confirm it takes the fragment plus the (Result) -> Unit callback and does what GameWithdrawCheckCallback did. The same goes for VTCOLoginResultCallback on the cancel path.

I could collapse some of these into lambdas inside the fragment, since several handlers only forward to fragment methods. I'm not doing that. The project keeps these handlers as separate classes, and I want the fragment to stay a thin wiring layer. The goal here is alignment, not a redesign.

The register handler needs a closer look. VTCOLoginResultHandler2 hides progress first. It copies birth, nation and email_verify_token into provider.map only when they are non-empty. It then shows progress again and calls fragment.doRegister(provider, list, false). That is a three-argument overload, and the single-argument doRegister here does not match it, so I need to confirm the overload exists on the fragment with internal visibility. On cancel, that handler also checks result against EmailUI.closeAllResult, and otherwise logs "view.vtco.link" or "view.vtco.signin" depending on isLink(). It also reaches listener, popBackStack and sendLogEvent, so those must be accessible. Other failures go to OperationUI.handleResult with DiscardResultConsumer. That is a different name from the fragment's DiscardResultCallback, so I should check whether both are meant to exist.

Tests should cover each fragment entry point and check that it hands the expected handler type to Auth, TermsOfServiceUI, CaptchaUI or the provider. For the register handler, the tests should check three things. Success with empty userInfo values must leave provider.map untouched. closeAllResult must pop the screen and notify the listener, while any other cancel only logs. A generic failure must reach the shared handler.